The camera capture preview crashes when the camera cannot be opened, for example when another app holds it or the device has none. Once the surface is created, later surface changes and teardown still use the camera object and throw. Saving the captured photo also fails when the storage folder does not exist yet, and the output stream can be left open when writing fails. The preview should put up with a missing camera without crashing, and saving should work on a fresh install without leaking the file handle.

The static `mCamera` is set in `surfaceCreated` through `Camera.open()` inside a try. `surfaceChanged` and `surfaceDestroyed` dereference it without a check, and its comment says `surfaceChanged` and `takeAPicture` assume it is open. If `Camera.open()` throws, `mCamera` keeps whatever it held before. Because the field is static, that could be a camera an earlier preview already released, or null on first use. Either way the later callbacks crash. I will clear `mCamera` to null before the try, so a failed open leaves a clear "no camera" state rather than a stale handle. `surfaceChanged` and `surfaceDestroyed` will return early when it is null. `surfaceDestroyed` will also null the field after release, so a released camera is never reused. `takeAPicture` still assumes an open camera, so I will reword the comment to say exactly that. Its callers probably need a look. I still need to check what the existing catch in `surfaceCreated` does if `setPreviewDisplay` fails after the open succeeds.

In `saveToInternalSorage`, `profile.png` is written under a `TalvaRoFile` directory in external storage, but the directory is never created, so the first save fails. Calling `mkdirs()` on it first fixes that and does nothing if it already exists. The stream `fos` should be closed in a finally block guarded by a null check. Closing a FileOutputStream twice is harmless if the try already closes it. This only works if `fos` is declared before the try and starts as null, which I should confirm.

A test should check that surface callbacks after a failed open do not throw. It should also check that saving into a missing directory succeeds and reports success through `saveCallBack`.